The search side menu crashes when a search result comes back with an empty outer list of category results. Instead of throwing, it should handle this case by skipping the category section, so the menu still builds and shows any expanded categories.

In setListData, the code checks only that getArrayOfCategorySearchResult() is non-null and then calls get(0) on it. An empty outer list passes that check, and get(0) throws, so the whole menu fails to populate. The existing comment even says an empty outer list would throw here, so the code knows about the gap but does not handle it. The fix is to also require that the outer list is not empty before taking its first element. The inner null check on temp stays as it is. I will update the comment to say an empty list is skipped.

I could catch the exception or check the size later in the method, but a guard in the existing condition is the smallest change and keeps the flow readable. Expanded categories are appended after this block and are probably unaffected. A test should call setListData with an empty outer list and confirm that there is no exception and that the list contains only the expanded categories. It should also check that a null outer list and a null first inner list still behave as before.